The interested-count label in the dating screen looks up its format string by a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It should reference the named string resource instead, so the code stays readable and survives resource changes.

InterestedCountObserver sets countView's text by formatting parent.getString(2131689870) with totalCount. It uses a hard-coded integer where the generated resource constant belongs. The rest of the logic is sound: a missing mineInterestedCount unboxes to 0L, the label is visible only when the total is above zero, and it is hidden on failure. The literal is the only problem. It couples the code to one build's resource table and hides which string is meant. I am replacing it with R.string.interested_count_format and importing com.zalnotia.meeu.R, since this class sits in app.dating.ui and not in the R package.

I am not moving the formatting into a helper or changing the visibility rules. This is a pure reference swap, and it matches the same cleanup going into InviteObserver, SmsCountDownTimer and the other classes. I still need to check that interested_count_format exists and takes one %s argument, because totalCount is passed as a string. A test should confirm that a count of 5 renders through that resource and shows the label, and that a count of 0 or a null count hides it.